The venue list behind the map link, which the around-me beacon list also builds on, does not work against the current fragment and loader framework. Its lifecycle, menu, loader and state-saving code uses short method names that are unclear and that the framework probably never calls. The screen-view event is not posted, the map menu item does not appear, and the list never loads. With beacons on and a known beacon in range, opening the around-me screen should list that beacon's venue by name, with the scan switch visible and checked. Tapping a row should open that item.

Right now the fragment overrides methods called Q0, b(Bundle), c(Bundle), e(Bundle) and three forms of a(...). It calls helpers such as g(), b0(), c(), O(), e(int), i(true), H0() and i0().b(...), and it imports types from packages like e.h.o and e.p.b. These names are unclear, and nothing suggests the current AndroidX Fragment or LoaderManager dispatches to them. So the resume hook that posts the screen event, the onCreate that reads the parent id, the options-menu opt-in, the loader callbacks and state saving all probably sit idle. I also doubt the file builds against the real base classes. The cause is simple: the fragment is not wired to the lifecycle it assumes.

I'll map each method to its real counterpart and keep the behaviour inside as it is. Q0 becomes onResume, b becomes onCreate, c becomes onActivityCreated with setHasOptionsMenu(true), and e becomes onSaveInstanceState. The three a methods become onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx Loader<Cursor>. The helper calls turn into getContext, requireContext, getActivity, getString, isResumed, and LoaderManager.getInstance(this).initLoader(0, null, this). The menu flag helper becomes a direct MenuItem.setShowAsAction call. I could wrap the old names in adapters instead, but that keeps the unclear surface alive, and subclasses like BeaconsFragment need real names to override. BeaconsFragment's loader override is still named setupAdBanner and has to take the name I'm keeping, createLoader.

Several collaborators also move to what the rest of the app probably exposes now. Arguments come from getNavigationArgs() and getValueId(). The pane type becomes ScreenType via getScreenType. The screen event is a MapsScreenView handed to CategoryLoader.enqueue. The merge adapter is addressed through adapter.addView and addAdapter, and headers come from DrawableUtils.createCategoryHeader or RowBuilder. Navigation wraps the LinkedItem in MessageArguments. The menu label comes from a getter on ErrorMessages. CursorAdapter2 needs a constructor that takes a Context and a click listener, because the row click decides what opens. LinkedItem needs a static createLoader(Context, long) that lists the venues of a category, or every venue for -1. I still need to check each of these against the actual base fragment and helper signatures.

A few edge cases must survive the change. The parent id is parsed before super.onCreate, so the superclass sees it. A null or empty value leaves it at -1, and a non-numeric value still throws from Long.parseLong. In the header, -1 uses the "all" string, a null title adds no header at all, and a non-zero super parent adds the parent title. A row click casts the tag to Long and ignores ids of zero or below. The stored position subtracts the list's header count. onCreateLoader returns null for any id other than 0. onLoadFinished swaps the cursor first and only then calls super, animating only when resumed. onLoaderReset guards against a null adapter2.

In the beacon subclass, the event handler now restarts loader 0 directly. That fits because initLoader in the parent only creates the loader once. The subscribe annotation is Otto's Subscribe, and denied-permission dialogs get the activity.

The test should start the app with beacon 1/7 at venue 3 and sight that beacon. Then it should check three things: one location_entered event for id 3, the around-me ListView showing only "Hall A", and a sighting of an unknown minor adding nothing. A second test should confirm that the scan switch is visible and checked, and that clicking it stops the scan.